On the named user details page, the user name and server name column headers react to the sort state as if they were the same column. When the table is sorted by one column, the other column's header also shows a sort arrow. Its link also toggles to the descending direction instead of starting at ascending. Users then see arrows on both columns and cannot tell what the table is sorted by. Only the column that is actually sorted should show an arrow and offer the reverse direction. The other column should link to its ascending sort.

Both header blocks look only at sortData.sortState, where 222 seems to mean ascending and 2222 descending. Neither checks which column that state belongs to. Whenever the state is 222, the user name link therefore points to userNameDescending and the server name link points to serverNameDescending. Both headers then get sortArrowUp, and both get sortArrowDown when the state is 2222. The state comes from this.sort(rows, sortColumn), while sortColumn itself comes from parseSortColumn(). I have the column name available; it just isn't used when building the headers.

I'll compute one flag from sortColumn, true when it is "serverNameAscending" or "serverNameDescending". The server name header's link toggle and arrows will require that flag, and the user name header's will require its negation. Treating every non-server value as a user name sort keeps the existing default. If sortColumn is empty or unrecognised, the user name column behaves as the sorted one, as it effectively does now. It still needs a look whether sort() can return 222 or 2222 for a default sort. I'd rather derive the flag from the string I already have than add a column field to whatever type sort() returns, since that would mean changing other code.

Nothing else in the loop over sortData.iter needs to change. A test should render the tag with sortColumn set to each of the four values. For a server name sort it should assert exactly one arrow, in the server name header, and a userNameAscending link. For userNameAscending it should assert the user name link points to userNameDescending and the server name link to serverNameAscending.